The invite screen's layout code is very hard to read and maintain. It calls the UI library through unclear one- or two-letter names such as n, h, o, f_2, e_2 and an.b(), and the same holds for the other popup screens built the same way. Nobody can tell at a glance which call sets a background, adds padding or ends a row, so every layout tweak is guesswork. I want these screens to use the library's normal, readable classes and methods, with exactly the same layout, sizing, click handling and share-timing behaviour as today.

Today buildLayout on the invite screen builds a board table with a background image, a "SHARE" title row, a wrapped instruction label, a WhatsApp share button and a close button in a top-right footer, all stacked over the root table. Every step goes through names I cannot read directly. A table is n, a label is h with a style h.a_2 whose fields a and b are the font and colour, an image button is f_2, a click listener is e_2 with a callback a(event, x, y), a texture is m, an atlas region is o, and the share timing uses an.b(). The code works, but its meaning only comes through the comments and surrounding arithmetic.

The need is purely about readability. I want each of these to become the library's real class and method. Table is used with top(), setBackground(), pad() and add(...).width/height/padTop/padLeft/padRight/padBottom/row(). Label and Label.LabelStyle use font and fontColor. ImageButton takes a ClickListener whose clicked(InputEvent, x, y) fires. TextureRegion uses getRegionWidth/getRegionHeight, Texture uses getWidth/getHeight, TextureAtlas uses findRegion, Stack is the content layer, Color.BLACK and Color.WHITE are the colours, and TimeUtils.millis() gives the timestamp. I could add local helper wrappers or comment each cryptic call instead, but that leaves two vocabularies. Using the library's own API means anyone who knows the toolkit can read the screen straight away.

Behaviour has to stay identical, so I keep every number and expression as it is. The board is 0.9 of layout.width with its height from the texture's height-to-width ratio. Padding is 0.05 of the board width, with a top padding of 0.1 of its height. The instruction width is 0.8 of the board, and the share button is 0.75 of the board with padBottom at 0.06 of its height. The mainContainer uses containerTopPadding and containerPad, and the close icon keeps its current w and h computation and argument order. Two calls, getRegionWidth and getRegionHeight on rupeeIcon, have their results unused; I keep them as they are. The leftover .g() on the instruction cell also stays, because its meaning is unclear and I do not want to guess at a replacement. The explicit casts to Actor are redundant but harmless, so I keep them.

The timing logic must come through unchanged. shareTimestamp is set just before app.handler.send(1), both in the button path and in the share-ready listener. onDialogEvent accepts requestCode 22 only when shareTimestamp > 0 and at least 5 * 1000 has passed. It then calls close() before invoking the callback. Switching an.b() to TimeUtils.millis() needs to keep the same millisecond unit, or the threshold breaks.

Other parts move with this. InfoDialog, InviteRewardScreen and RedeemScreen use the same patterns and need the same renaming so the screens stay consistent. The field types of inviteAtlas and others become TextureAtlas. I still need to check that ImageFactory.create, createDrawable and fromTexture return something assignable to TextureRegionDrawable and are accepted by setBackground and ImageButton. I also need to check that Assets exposes inviteBoard and the atlases with matching types, and that getRootTable returns a Table.

For tests, I would pin down a few things. The board and share-button sizes derived from a given layout width and texture dimensions should match the current values; the comments cite 480 giving a board 432 wide with padding 21.6. The share button listener should record a timestamp and send 1 when logged in and ready, and should call prepareShare when logged in but not ready. A dialog event with code 22 should close the screen only once 5000 ms have elapsed. The close button should call close().